Our account, bank card, ticket, tariff, template and trip models are annotated with `i57`, an annotation whose meaning is unclear. Nothing in these files says which JSON library it belongs to. Readers can't tell how fields map to server keys such as "ID", "Active" or "BankCards", and it is unclear whether JSON parsing honours these names. The models should use Gson's standard serialized-name annotation instead, with exactly the same key strings and alternates. Field names, types, defaults and the JSON format the app reads must not change.

Today every property of AccountDto is bound to its server key through `@field:i57("...")`. This covers accountId as "ID", active as "Active", sbpBindings and bankCards as lists, and so on. The same annotation is used in BankCardDto, Template, Trip, TaxiTariff, TopUpMethodDto, TicketMessage2 and TicketMessageDto. I can't tell from the annotation itself what processes it. The file headers even describe the binding in terms of `i57`. I want the mapping to be plainly Gson's, so anyone reading a DTO knows how the keys are matched.

I could keep `i57` and alias it to the Gson annotation, but that keeps the indirection that makes the models hard to read. I'd rather import `com.google.gson.annotations.SerializedName` in each model and use it directly.

I'll keep each use-site target as it is. For constructor properties like those in AccountDto, BankCardDto and Trip, `@field:` only makes the target explicit: without it Kotlin would still put the annotation on the field, because the annotation cannot target a constructor parameter, and Gson reads fields. The body properties in TaxiTariff and TicketMessage2 carry the annotation without a prefix. I'll leave that form alone, since the Gson annotation targets fields and methods. Every key string stays byte-for-byte the same, because keys are case-sensitive. Examples are "CanDeleted" behind canDelete and the lower-case keys in TicketMessageDto. TicketMessage2's `alternate = ["UserName"]` for driverName has to survive, since the Gson annotation supports alternates natively. The header comments that mention `i57` need rewording.

Other files change the same way. I still need to search the project for any remaining `i57` uses. I also need to check whether the annotation's own declaration can go once nothing refers to it.

A test should deserialize a JSON object into AccountDto with keys like "ID", "Type", "Active", "BalanceString" and a nested "BankCards" array. It should check that each value reaches the right property, and that nested BankCardDto items fill canDelete from "CanDeleted". A second case should feed TicketMessage2 a "UserName" key without "DriverName" and expect driverName to be set. It's also worth pinning what happens to active when "Active" is absent. The declared default is false, but whether Gson applies Kotlin defaults depends on how it constructs the object, so the test should record the actual behaviour rather than assume it.